The group chat test for the IM module covers only part of the group settings screen. It creates a group with a friend, talks in it and removes the member. Renaming a group, adding a friend to it and browsing the full member list are never exercised, so they could break unnoticed. The test should also cover these steps: the new name is saved on the server and shown in the chat and settings screens, the added friend appears in the member list, the settings count follows, and the remaining member gets a notice for each change.

Right now the group flow in GroupsTest opens GroupChatSetActivity from the chat and waits for "全部群成员(2)人". It then checks that the member grid has 4 tiles and taps tile 3, the remove tile. It removes 李丽 in SelectDelContactsActivity and asserts that the server keeps only 100001 in the group, still named "王小明、李丽". 李丽 gets three pushes, and the third has isGroup 8. Rename, add and the full member list sit on the same screen but none of them is reached.

I want to grow this one scenario rather than write separate tests. Each step then starts from real state left by the step before: the renamed group is the one a friend gets added to, and the three-member group is the one someone gets removed from. This also lets me check 李丽's notices as one ordered stream.

For the rename I tap rl_group_name, follow to UpdateGroupNameActivity, type "复习小组", press btn_ok and wait for it to finish. After that the server's members must be looked up under the new name, and the open chat's tv_title must read the new name. The settings screen updates tv_group_name from an activity result, and Robolectric does not deliver that result by itself. So I hand it over with shadowOf(set).receiveResult, using the rename activity's intent, result code and result intent, and then assert the label. That needs the shadowOf static import.

For adding, the grid still has 4 tiles with two members: members at 0 and 1, add at 2, remove at 3. I tap tile 2 and follow to SelectAddContactsActivity. I pick 王大明, confirm with tv_other and wait for the activity to finish. The server should then list 100001, 100002 and 200001. Next I open ShowGroupPersonActivity through show_group_person and call onRefresh directly, as if pulled down. I wait for the mygroup list to hold 3 rows and tap 王大明's row. The settings screen should reload on the join notice and show "全部群成员(3)人". I wait for that rather than assert it at once, because it arrives asynchronously.

The tile positions are the edge case. With a third member, add moves to 3 and remove to 4. So the removal now taps child 4, where it used to tap 3. Otherwise the test would open the add screen and fail in a confusing way. After removing 李丽 the server should hold 100001 and 200001 under "复习小组". 李丽 should have five messages, with the rename (9), the join (7) and the removal (8) arriving after what she already had. The last one, at index 4, must have isGroup 8.

In sum, the test pins down several things. The rename persists on the server and reaches both the chat title and the settings label. Adding a friend persists and shows up in the refreshed member list and the count. Removal still works with three members. The remaining member is told about every change in order. The class comment should name the new steps. Related tests for friends and messages are being extended in the same spirit, but this file only needs its own scenario.